The sign-in flow casts the results of the CAS member and user-overall lookups to CasMember and AppsUserOverall before reading from them. These casts are redundant and noisy. They also hide type mismatches instead of letting the compiler catch them. The sign-in code should read these responses through their declared types, with no casts. Member-status analytics, the language update and the Success result must behave exactly as they do now.

In SignIn, once both responses pass the Status.ERROR check, the code reads casMemberResponse.data by casting it to CasMember?. It does the same with userOverallResponse.data and AppsUserOverall?, twice: once for the language update and once for parseLocale in SignInSuccess. The responses probably already carry typed data, so these casts add nothing. If a response type ever changed, an unchecked `as` would fail only at runtime rather than at compile time. I'll drop the casts and access .data directly with the same null-safe chains, and remove the CasMember and AppsUserOverall imports, which nothing else uses. I still need to confirm that both responses' data is actually typed as those classes; if it were Any?, this would not compile.

Behaviour should not change. A null CasMember still gives isValidMoveUser false and an empty member status for analytics. A null userData or language still skips the language update and passes null to parseLocale. I'm leaving the UserAndAccessResponse cast on response.data alone, because that response may not be typed the same way, and widening the change risks more. Existing tests for SignIn should keep passing. They should cover null member data giving an empty status, and a language value reaching parseLocale in the Success state.